The video test only checks that the VideoView is pointed at the expected clip URI. It never checks that the clip can actually be fetched. The test should prove the clip URL really serves content, so a broken or missing upload fails the test instead of passing silently.

In VideoTest, the test clicks the inari image and checks that the top screen shows a VideoFragment. It then reads the URI string from the shadow VideoView and compares it to "https://localhost/uploadVideo/inari.mp4", and finally checks the date text. That proves only the string. Under Robolectric the VideoView never loads anything, so a server that fails to serve uploadVideo would go unnoticed.

I'll keep the clip string in a local so it is compared and then used. I'll open a connection to it with new URL(clip).openConnection(), cast it to HttpURLConnection, and assert that the response code is 200. That needs the HttpURLConnection import. A status check is enough here; reading or matching the bytes adds little. This only works if the test's local HTTPS server trusts the connection and actually serves uploadVideo/inari.mp4. The test fixtures probably already set this up, but I still need to confirm it. The test then pins down both the URI and that the server answers 200 for it.